The list screens (recharge records, wish list, red packets, winning records, the home feed, category lists, participation records and others) track the current load with a bare `state` integer set to 0, 1 or 2. What each number means lives only in comments and habit. We want one shared, named meaning for first load, pull-to-refresh and load-more that every screen uses, so the checks stay readable and consistent.

In RechargeRecordActivity, `state` gets 0 when the screen resumes and reloads from page 1. It gets 1 in `onRefresh` and 2 in `onLoadMore`. The start-message handler sleeps one second only when `state == 0`. Nothing in this file names those values, and the same three literals are repeated across many activities and fragments. Some of them keep a comment to say what the numbers mean. If someone mixes up 1 and 2 in one place, nothing flags it.

I'll use the shared constants in `AppConfig`: `ON_FIRST_REFRESH`, `ON_REFRESH` and `ON_LOAD`. Each assignment and comparison here switches to the matching name, and I add the import. I'm not turning `state` into an enum. These are plain int fields read by many screens, and keeping ints leaves the field types and every consumer alone. This only works if the constants hold exactly 0, 1 and 2 in that order. I still need to confirm that in `AppConfig`, and also check other files that compare `state` to literals. Afterwards a test should confirm that first load still waits the second and that refresh and load-more do not.